Java code needs to reach each dialog's `listener` in two ways: by setting the public field directly and by calling `setListener(...)`. The Kotlin dialogs and widgets offer only a Kotlin property, so one of those two styles fails. Both should work on every class that has a `listener`. Separately, `ChangeRebateAmountDialog` looks up several views by ids that no longer match its layout, so opening it breaks.

Each of these classes declares a plain `var listener`. Kotlin exposes that to Java only through a generated getter and setter, so Java code that writes `dialog.listener = ...` will not compile. Marking the property `@JvmField` turns it into a real public field, but then Kotlin no longer generates the setter, and existing `setListener(...)` calls break. So I write an explicit `setListener` next to each field that just assigns it. I can't simply add the function to the plain property, because it would clash with the generated setter's signature. The pattern is mechanical, and I apply it to every class with a `listener`, matching each one's callback type exactly. Kotlin callers that assign `listener` keep working unchanged.

In `ChangeRebateAmountDialog.onCreate`, the lookups for `iv_add`, `tv_name`, `tv_count` and `tv_price` probably refer to ids that have since been renamed to camelCase. With no matching view, `findViewById` returns null into non-null `lateinit` properties, which likely fails at runtime. I need to confirm that `dialog_change_rebate_amount` really declares `ivAdd`, `tvName`, `tvCount` and `tvPrice`, and that `iv_sub`, `ev_text`, `tv_mode` and `tv_price_range` still exist there. A test should open the dialog and check that every view binds, and that the Java field and setter paths both deliver callbacks.